The transcoders in app.image.transcode refer to Glide through unclear short names like d_2, b_2, c_2, a_2 and k_2. That makes them hard to read and review. They should use Glide's real public types, such as Options, BytesResource and GifDrawable, so readers can follow what each transcoder does.

BitmapBytesTranscoder takes its options as d_2. It compresses the bitmap into a ByteArrayOutputStream, recycles the input resource, and wraps the bytes in b_2. The same unclear import, u1.d_2, appears in the ResourceTranscoder interface and in every implementation. Because the interface's transcode signature names d_2, this class cannot switch to com.bumptech.glide.load.Options alone. The interface, UnitTranscoder, BitmapDrawableTranscoder, GifBytesTranscoder and DrawableBytesTranscoder all have to move together, or the overrides stop matching.

I could add aliases or wrappers around the odd names, but pointing the imports at Glide's own Options and BytesResource is simpler and leaves behaviour untouched. The compress call, the recycle of the input and the byte copy stay exactly as they are. The recycle comment still holds, so callers must not reuse the input afterwards. A test should compress a small bitmap and check that the returned BytesResource holds the same bytes as a direct compress with the same format and quality, and that the input was recycled.